TenseUtils has two date-formatting helpers, the one that builds the "day.month.year hour:minute" string and currentDateString, that store their result in a local variable only to return it on the next line. The warnings and clutter should go without changing any output, since saved reports are compared against currentDateString's format.

The first helper pads the minute with a leading zero when it is below 10. It then concatenates day, month, year, hour and minute, trims the result, assigns it to textWeWant, and returns it. currentDateString declares datum up front, reads year, month plus one, and day from a GregorianCalendar, builds "d.m.yyyy" into datum, and returns it. In both cases the local adds nothing, so I want to return the expression directly. The concatenation order, the trim call and the separators stay exactly the same.

The format must not change at all. The javadoc notes that saved reports are checked against currentDateString, and changing the format resets the saved report once. So day and month stay unpadded there, and the minute padding stays in the other method. This is part of a wider cleanup of redundant locals and unused variables across the project, so nothing else in this file needs to change. A test should pin down that currentDateString still returns "day.month.year" with no zero padding, and that minutes below 10 still come out as two digits.